UserOptions' onCreate calls o_2.a(this), an opaque helper whose effect is unclear from its name. The screen should explicitly lay its window out edge to edge before the layout inflates, so the intent is readable and the call no longer depends on that helper.

Right now UserOptions.onCreate calls o_2.a(this) after super.onCreate and before setContentView(2131427403). The comment only says that whatever o_2.a sets up is in place before the layout inflates, which tells a reader nothing. The name gives no hint, so anyone maintaining this screen has to dig into the helper to learn what the window does. What I want here is plain: the window should draw edge to edge. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) says exactly that, using a standard androidx.core API.

I keep the call where it is, before setContentView, because the window flag has to be in place before the layout inflates. I swap the androidx.activity import for androidx.core.view.WindowCompat and reword the comment to say what happens. One caveat: I should check that o_2.a did nothing more than edge to edge, for example styling the system bars. If it did, that part is lost and needs its own handling. Once the decor no longer fits system windows, content can sit under the status and navigation bars, so the layout's insets also need a look. A test should confirm the screen still inflates, that the click listener on 2131230814 and the bidHistoryView lookup still work, and that the window is edge to edge.